The grid option filter predicate is called WallpaperStateHolder. Nothing about it touches wallpaper state. It picks out the currently active grid option from a list. The misleading name makes the grid selection code in the launcher shortcut handler and MultiTypeHolder hard to follow. It should carry a name that says what it does.

In LauncherShortcutHandler, the label text comes from streaming the GridOption list through the WallpaperStateHolder filter, built with the controller and mode 1, then falling back to list.get(0). MultiTypeHolder does the same with the grid fragment and mode 0. The class works as a predicate that matches the active grid option, so its name is wrong, and the old name also ends up in MultiTypeHolder's fallback comment. I'm renaming it to ActiveGridOptionMatcher. That name is descriptive and sits beside the existing GridOptionMatcher. The constructor arguments and the filter/findAny/orElse chain stay the same, so behaviour does not change. Every import, constructor call and comment that names the old class has to move to the new name, and I should search the project for other users.

Renaming the class does not touch the eager orElse(list.get(0)). An empty list still throws IndexOutOfBoundsException, as the comments note. The variable name stringFromIcon is also unclear, but I'm leaving it alone here. A test only needs to check that both call sites still resolve the same option as before for each mode argument: a match when one exists, otherwise the first element.